The coroutine bodies call an opaque helper, z_2.m0 from the ut package, to rethrow a failed resumption result. EventHandler does this too. The name says nothing about what the call does, so the code is hard to read and check. Each call should instead use the standard Kotlin result API so its purpose is clear.

EventHandler.invokeSuspend starts by passing its incoming result object to z_2.m0 before it casts this.event to a TokenState. After that, a signed-in token triggers the owner's initiator and an empty token clears the cards repository. The call sits where a suspend lambda usually rethrows a failed result, and sibling classes such as SplitInfoStateCombiner, MiddlewareInvoker and StateUpdateCoroutine use it the same way. So m0 is probably Kotlin's ResultKt.throwOnFailure, and the fix is to call that directly and import kotlin.ResultKt in place of ut.z_2. The z_2 import appears to exist only for this call. I still need to confirm that nothing else in the file uses z_2 before I drop the import.

I could wrap z_2 in a well-named local helper, but that keeps the dependency on the unclear name. Calling the standard function makes the intent plain. It should behave the same as before: a failure result throws, and a normal value lets the token handling run with the same Unit result. A test should check that a failed resumption propagates its exception and that both token branches are unaffected.